The host entries in GameBean's list carry an integer field called "port". It is not a network port at all. It marks whether a host is saved to the settings file (0) or kept only for the current session (1). Anyone reading the code or the tests naturally takes it for a TCP port, and the comments have to keep explaining the misuse. The field and its accessors should have a name that says what they mean: whether the host is persisted. Behaviour, values and the settings file format must stay exactly as they are.

ServerInfo holds an int called port, with getPort and setPort, next to the host string. GameBean never uses that value as a network port. When settings load, every host read from the file gets 0. insertHost puts a host at hostIndex with 1 so it stays session-only. moveHostToFront inserts at position 0 with 0, which turns a session-only host into a saved one. countSavedEntries counts entries equal to 0, and saveSettings writes that count before writing only the hosts whose value is 0. So the field is purely a persistence flag, and the name "port" misleads. That is especially true in a class that also owns a TcpServer, where a real port would be expected.

The cleanest fix is to rename the field and accessors in ServerInfo to persistence, getPersistence and setPersistence, and update every call site. The doc comments currently say "The port field marks persistence". I could keep the name and lean on those comments, but that leaves the trap in place. I could also replace the int with a boolean or an enum. That would touch the 0/1 values the tests assert on and change more than naming, so I am keeping the int and its two values. The aim is a mechanical rename with no change in behaviour.

The two filters have to stay in step. countSavedEntries and the write loop in saveSettings must both test persistence == 0, because the count is written before the names. If they drifted apart, the file would be read back wrongly. Load still assigns 0 to every host it reads, so saved hosts stay saved across a save/load cycle. The on-disk format has only the count and the host strings, with no flag, so existing settings files are unaffected. The comments in GameBean that mention "port 0", "port 1" or "port == 0" need rewording to say persistence.

Outside this file, ServerInfo itself changes. GameBeanTest.hostListRules and CameraSceneTest call getPort and must switch to getPersistence. Any other callers of getPort or setPort probably need a project-wide search. The existing assertions already pin down the behaviour. After insertHost the current host has value 1, and after moveHostToFront it has value 0 and the list size is 2. Keeping those expectations identical under the new accessor name shows the rename changed nothing.